Log calls across the library pass the severity to LogManager as bare integers such as 0, 1, 2 and 3. A reader cannot tell what a number means without opening LogManager, and a wrong digit is easy to type and hard to spot. Callers should state each log severity by a name that says what it means. The levels recorded must stay exactly the same.

In this download service, three places log failures with the level 3. They are the catch-all around building and queuing the request, the IOException when saving the response to disk, and onErrorResponse for Volley errors. Each then calls onDownloadEnded(STATUS_ERROR). The literal 3 sits right next to comments that speak of "status 3", meaning STATUS_ERROR, so a reader can easily confuse the log level with the download status. I want every call site to use LogManager's named level constants. Here each 3 becomes LOG_LEVEL_ERROR. Elsewhere 1 becomes LOG_LEVEL_INFO, 2 becomes LOG_LEVEL_WARN, and 0 becomes LOG_LEVEL_DEBUG.

The constants have to carry the same integer values the literals do now, or filtering and output will shift without anyone noticing. I still need to confirm that in LogManager. I will leave STATUS_ERROR and the comments about status 3 alone, because they describe the download status and not the log level. The same replacement has to reach the upload service, SyncFileWork, SyncIntentService (which needs the LogManager import for sLog calls), DataDeserializer and BaseJsonSerializer, including the logServicesEvent and logSQLiteEvent overloads. A test should check that each constant equals its old literal.